On Android 8 and later, the periodic cloud sync that the sync alarms trigger never runs. The alarms start the background sync service directly, and on these versions that start is ignored. Scheduled syncs should work on every Android version, as they already do on older ones.

BackgroundSyncService is a JobIntentService. Its static enqueueSync hands an intent to JobIntentService.enqueueWork under job id 1009, and onHandleWork then does the sync. The sync alarms don't go through enqueueSync, though. They start the service with their intent, and from API 26 on a JobIntentService does nothing with a plain start, so the alarm-driven syncs are silently lost. I could change every alarm to target a receiver that calls enqueueSync, but catching the start in the service itself keeps the alarms as they are and fixes every caller at once.

So I'll override onStartCommand. Below SDK 26 it keeps the default behaviour and calls super. From 26 on, it re-enqueues a non-null intent through enqueueSync, calls stopSelf(startId), and returns START_NOT_STICKY so the system doesn't restart the service with a null intent. A test should check that an alarm-style start on API 26 or later leads to one onHandleWork call carrying that intent's extras, and that a null intent enqueues nothing.